Answers from the app's server must always be handled on the main thread, including when the app runs on the plain JVM under Robolectric. Today the callbacks can arrive on a background thread, so they touch views from the wrong thread and tests cannot wait for them by running the main looper.

ApiClient builds its Retrofit with the base_url resource, the OkHttp client that carries the stored access token, and the Gson converter. It sets no callback executor, so Retrofit chooses one from its platform detection. On a device that is probably the main thread. Under Robolectric the VM is probably not recognised as Android, so callbacks run on OkHttp's dispatcher threads. The fragments then update views and dismiss the loading dialog off the main thread. The tests' awaitServer, which idles the main looper until the BaseActivity's mLoadingDialog closes, never sees the answer arrive in an orderly way.

I could wrap each callback in runOnUiThread at every call site. Fixing it once in the builder is smaller and covers future calls too. A Handler on Looper.getMainLooper(), with its post method used as the Executor, states the intent plainly and behaves the same on a device. I will also update the class comment. Tests should pin that launching the app shows the products list after awaitServer, and that an error status from answerEveryCall ends with the dialog closed and a toast shown.